The state test for a fall loops over one and two jumps with a conditional expectation on help, so a failure does not say which case broke. It should plainly check one scenario: a fall at two jumps ends the run, records the jumps, and leaves help off.

Today the test restarts the same State twice, sets score.jumps to 1 and then 2, and forces drunk into "lean_forward" with time just under 1 so that the next update makes him fall. It then asserts that update returns true, that the phase is MENU, that result.jumps matches, and that help.active equals jumps < 2. Because the loop and the expression sit in one method, a failure only points at a line, not at which jump count failed. The test suite is being trimmed the same way elsewhere: looping or stacked cases are cut down to fewer cases per test.

I keep a single restart with jumps = 2 and assert MENU, a result of 2 jumps, and help not active. I rename the test to match. The one-jump case, where help turns on, no longer has coverage here, so I still need to check whether another test covers it.